The menu handlers in CActivity, like those elsewhere in the app, name their intents myIntent5 and myIntent7. These numbered names say nothing about where each intent leads, so the code is hard to read. Each intent should get a name that states its destination, and behaviour must not change.

In onMenuItemSelected, CActivity switches on whichItem. Case 4, marked C_5, builds an intent named myIntent5 to open UsePhoneActivity. The default branch builds myIntent7 for PullDownActivity and puts "title" and "typeId" extras into it from labelIds and typeIds at that index. The number in myIntent5 matches the label C_5, but the number in myIntent7 lines up with neither the case value nor the label. They seem to be a leftover counter that is unclear now. I will name them phoneIntent and pullDownIntent after their targets. BActivity gets mapIntent and pullDownIntent, and LoginClickListener gets registerIntent and forgetPasswordIntent, so the naming is the same across files.

This is only a local rename inside each case block. The extras keys, target classes, case values and startActivity calls stay the same. Each variable gets a different name, so the two names in one switch cannot clash. I will search the project for any other numbered intent names. No new test is needed beyond the existing navigation checks: they should still show that item 4 opens UsePhoneActivity and that the other items pass the right extras.